Choosing Ludo from the home hub and then tapping "play against the computer" does nothing. The game screen never opens. Both the room's side-effect collector and the auto-start step are dead, so the computer game never launches. Users need this path to start the game.

In GameRouteContent, both LaunchedEffect blocks build an object and then drop it. SideEffectCollectorJob(...) and AutoStartGameAction(...) are constructed, but nothing invokes them. The collector of the view model's effects never runs, so when Home's view model creates the AI room and emits its effect, no code is listening to start the game activity. AutoStartGameAction with autoCpu is likewise inert. The fix is to call .run() on each one inside its effect. The keys stay as they are: Unit for the collector, so it starts once per composition entry, and autoCpu for auto-start. Moving the logic inline would also work, but these classes probably already carry it, so invoking them is the smaller change. Other places that construct such action objects without running them still need a look.

The test should drive the real path in Robolectric. It waits for the home greeting, scrolls to the first Ludo node and clicks it, then waits for the "play against the computer" text and clicks it. It then polls the application's nextStartedActivity until one appears and asserts that its component is core.game.GameActivity. That checks that the collector actually consumes the effect, not just that the UI shows the buttons.